When a screen renders more than one DkPlayer view, setting the video URL on one of them loads and starts it in whichever player was created last, not in the view that received the prop. Players whose views are unmounted also keep running. Each view's URL should drive its own player, and an unmounted player should stop and give up its resources.

Today createViewInstance writes mContext, currentActivity and presumably the videoView field on every call, so the manager only remembers the most recent player. The URL setter ignores its view argument and calls setUrl and start on videoView, which is why a second instance hijacks the first one's URL. The fix for the setter is to look up the VideoView inside the given view by R.id.rn_item_video and act on that. setPause and setResume still go to the latest player, so I am narrowing the comment in createViewInstance to say that only those two behave this way. Changing them is a separate step.

For teardown I am overriding onDropViewInstance. If the dropped view holds the same VideoView as the field, I call the existing release(), which also resets the activity to portrait. For any other non-null player I release it and leave fullscreen only if it is in fullscreen. I don't reset orientation in that branch, because the tracked player may still be visible and may depend on it. A null lookup is skipped. A test should render two instances with different URLs and check that each plays its own. It should also drop a non-latest instance and check that only that player is released while the latest keeps playing.